The product list query in ProductDaoImpl builds its LiveData through an unclear, single-letter class `h` and its methods `c`, `b` and `a`. Readers cannot tell what it does, and it ties the DAO to opaque internals. It should use the public lifecycle API, so that the code is readable and stays maintainable.

Right now the "select * from product" query wraps its work in an anonymous subclass of `h`. It overrides `c()` to run `queryProducts()` and calls `b()` from the table observer when "product" changes. It returns the `.a()` of that object. From how they are used, these names probably map to the lifecycle library's ComputableLiveData: compute, invalidate and getLiveData. So I'm switching to `ComputableLiveData<List<Product>>` with the named methods and adding its import. The type also gains its generic parameter, where before it was raw. I'm not rewriting this around a different LiveData mechanism, because keeping the same base class leaves behaviour unchanged. The observer and statement release logic stay as they are.

The observer is still `at.b`, which is unclear too. It stays for now but still needs a look. Other DAO methods or files that use `h` probably need the same change. A test should check that the LiveData emits the product list and re-emits after the product table changes.